PdfNode's static initializer decodes its three string constants from empty literals, so the class-name constant and the index-error message fragments are all empty. Exception messages come out blank and anything relying on the class name probably fails. These constants need their real values restored.

Right now the static block in PdfNode runs its XOR loop over three empty character arrays. The loop runs zero times, so decoded[0], decoded[1] and decoded[2] are all interned empty strings. Going by the trailing comments, these should be the fully qualified node class name and the two pieces of an index-related error message. With them empty, any thrown message loses its wording, and a class lookup by name probably breaks. I want to fill in the encoded literals rather than swap in plain strings. That keeps the existing decode loop and array layout unchanged, and it matches how NodeTree, StreamNode, ArrayNode, DictionaryNode and the other classes are being filled in.

The catch is that each file has its own key schedule. NodeTree's encoding of the same class name is a different char sequence, so I can't copy literals between files. Each value has to be encoded against this loop's keys, octal escapes included. A test should load PdfNode and assert that the decoded class name and message fragments match the commented text exactly, and that they are not empty.